In the navigation drawer, tapping a parent entry that has no children sometimes fails to open that entry's own product list. This happens when the entry tapped just before it has children. The drawer should always decide what to open from the entry that was just tapped, not from an earlier one, so users land in the category they chose.

In OZI_N_MainActivity, setnewtitile closes the drawer and then asks oziDbMain.getCountValueforIsChild for the child count. It looks that count up by the nametemp and nameidtemp fields, not by the name and ID it receives. Only openchild sets those fields. When a parent without children is tapped, the else branch of the list click calls setnewtitile straight away, and the method that resolves a title through getSubMainCategoryName and getSubMainCategoryID does the same. Neither path updates the fields, so they still hold the previous entry, or null. If that previous entry has children, the count can come back as exactly 1, and the code walks the child rows instead of treating the tapped heading as a category. The simplest fix is to set nametemp and nameidtemp to the tapped entry on both paths before calling setnewtitile. Changing the method's signature would touch every caller. I also update the comment above the lookup to list every place that sets the fields.

To test it, I go back to the top level and mark menu 211, the child tapped earlier, as having children in the local sub-menu table. I then tap the childless parent at position 3. The stored "category" preference must be "Tools", not something derived from the stale entry.